The Gson request-body converter depends on a buffer type with an unclear name, n.f_2, and calls cryptic methods N() and A() on it. Point it at the proper okio buffer API, so the code can be read and maintained and builds against the real okio library.

Today convert creates an f_2 from package n. It wraps the result of N() in an OutputStreamWriter using the configured charset and has gson's JsonWriter serialize the value through the typeAdapter. After closing the writer, it passes whatever A() returns to RequestBody.Companion.create along with the media type. The names are unclear. The usage suggests N() hands out an output stream over the buffer and A() reads its contents as a byte string, which matches okio's Buffer.outputStream() and readByteString(). I'm switching the import to okio.Buffer and calling those methods, and I'm not adding any wrapper of my own.

The ordering stays as it is. jsonWriter.close() has to run before the buffer is read, otherwise text still pending in the stream writer is lost. Charset and media type handling don't change. A test should serialize a small object and check that the body bytes equal gson's JSON in the chosen charset, along with the content type. Other files are moving off similar unclear names in the same pass.